Picking a file for an image upload that is not actually a picture, such as a text file from the gallery, crashes the form or leaves it stuck on the "operating" indicator. It should instead report the upload-failed message and add no tile. Taking a photo without mounted storage shows the no-SD-card error, but the camera still opens with nowhere to write the picture, so it should stop there instead. The countdown flag shared between the UI thread and the countdown thread should also be reliably seen as cleared when the activity is destroyed.

In the upload path, the picked stream goes straight into BitmapFactory.decodeStream, and the result goes straight into bitmap.compress. When the data cannot be decoded, decodeStream returns null, and compress then throws. The operating indicator shown for the upload never gets hidden, and the handler never hears about the failure. The input stream is also never closed. I close it right after decoding, logging any IOException, since nothing useful can be done with it. If the bitmap is null, I hide the operating indicator through safeCall, because this probably runs off the UI thread. Then I call _ImageUploadHandler.onError with R.string.uploadfilefail and return. I check for null rather than catching the exception from compress, because null is the documented way decode failure is signalled, and catching broadly would also hide real bugs.

In the camera starter, the branch without mounted storage already calls onError with R.string.nosdcard, but it then falls through to startActivityForResult with no EXTRA_OUTPUT. The camera branch of onActivityResult expects the handler's image file to exist, so that path cannot work. Returning right after the error matches what the error says. The comment has to change so it no longer describes the camera starting anyway.

The running field is written by the UI thread, for example in onDestroy, and read by the countdown loop. Without volatile, the loop may never see the field cleared, so I mark it volatile. Neither a lock nor an atomic is needed for a single flag.

A test should feed a non-image file through the gallery pick, with Robolectric's invalid-image allowance turned off. It should then assert that no image tile is added. A check that onError is reached without a crash would be useful as well.